Two test classes each clear FileProvider's static root cache before every test, but they do it with copy-pasted reflection written two different ways. The setup step should live in one shared place. Then new screen tests can reuse it and a change to the FileProvider internals has to be fixed only once.

In NewScreensTest's setUp, I reach into FileProvider with plain java.lang.reflect: I get the declared field "sCache", make it accessible and clear the Map. EditorsTest does the same job through Robolectric's ReflectionHelpers.getStaticField. The cache has to be cleared because FileProvider keeps its roots in a static field, so it survives across tests. Each Robolectric test gets its own temp folders, and stale roots would point at directories that no longer exist.

I'll put one static helper on TestImages, which is already the shared test utility. I'll base it on the ReflectionHelpers form, since it is shorter and already used in the tests. Both setUp methods then call it, and I drop the FileProvider, Field, Map and ReflectionHelpers imports they no longer need. In NewScreensTest the call still runs before the activity is built, so the order stays the same. Nothing here changes what the tests assert. The thing to check is that a URI built in one test still resolves against that test's own folder.